The live list tests depend on the wall clock. They expect exact row counts from the stub data: 10 then 12 upcoming foreshows, and 22 rows on the rank and want screens. But the upcoming list only holds foreshows that have not started yet, so those counts shrink as the stub times pass, and the tests start failing for no real reason. Countdown timers also keep running from one test into the next. The suite should pass no matter when it runs, still cover paging, reloading, opening rows, booking and the pause/resume timer behaviour, and confirm that loading the next upcoming page never repeats a row.

Right now `upcomingListLoadsPagesReloadsOpensAndBooks` waits for the upcoming adapter to reach exactly 10 rows. It then scrolls to the end, waits for 12, taps the end footer at position 13 and waits for 10 again. The header comment says the stub data has 12 foreshows. The want test and the offline retry test wait for exactly 22 rows, described as "12 foreshows ahead of 10 lives". All of those numbers assume every stub foreshow is still upcoming. Since the list only shows foreshows yet to start, the real count depends on today's date. These assertions are probably what breaks, not the fragment.

The series list has no such dependency. The header already describes it as 12 series paged by 10. So I'm moving the exact paging checks there: first page of 10, scroll to the end, one footer, 12 rows, the footer row at 13 reloading back to 10, and `checkEmptyAndRefresh` starting and finishing a pull refresh. Those numbers only depend on the stub data, not on time.

The upcoming test keeps what doesn't depend on counts. For "loaded", it waits for `ll_data_loading` to become GONE instead of waiting for a count. It still checks that `live_want` is hidden, that the `ACTION_CHANGE_STATE` broadcast sets `getIsOpenRemind` to 1 on the first row, and that tapping row 1 opens `LiveWebActivity` with that foreshow id. It also keeps the pause/resume timer check and the `goBack` finish check. In place of the count-based paging, I want a check that actually matters for a shifting list: loading the next page must not repeat a row. I'll call `requestData(10010)` directly and wait for the private `canLoadMore` field through `ReflectionHelpers`. Then I'll check that every `getForeshowId()` in the adapter is unique. I could have scrolled to trigger the load, but whether a scroll leads to a load depends on how many rows happen to exist, so that would bring the time dependency back. I'm assuming 10010 is the request code for loading more; that still needs a look against the fragment. If the first page is short, the page after it may be empty, and the check still holds.

For the want and offline tests, the "22" becomes "more than zero". That still shows the screen loaded and the retry fetched data again, without fixing a count.

The other problem is leaking timers. The upcoming rows run countdowns through `TimerManager`. The test already shows that the timer keeps running while the fragment is active. Nothing stops it when a test ends, so a later test can see a timer left over from an earlier one. I'm adding an `@After` that calls `TimerManager.getInstance().clearTimers()`. The same hook is needed in the rank list test and the community test, since they create timer-owning fragments too. In the rank list test, the exact 22 and 23 become a count taken once loading is GONE, then "more than that" after paging, then "equal to it" after refresh. The series, forecast and community tests also finish their activities through `goBack`, so their hosts do not stay alive after those tests.

Taken together, the tests pin down that series paging and reload work with fixed counts, and that the upcoming list opens and books the right foreshow. They also check that the upcoming list never repeats a row across pages and that timers follow pause and resume. None of that depends on the date the suite runs.